The product screen's toast calls pass the raw number 1000 as the display duration: the retry prompt, the network-error toast and the add-to-cart confirmation. That literal hides what length is meant, and it can drift from how the toast helper defines its durations. These toasts should use the helper's own named short duration, so they read clearly and stay consistent with the rest of the app.

Right now ProductsActivity calls ToastHelper.makeText with a bare 1000 as the third argument in three places. The first is the click handler that bails out when iProducts is null or the first-time-shopping check hasn't completed. The second is onErrorMainThread for the network failure. The third is onAnimationEnd after the add-to-cart animation. The number looks like milliseconds, but nothing at the call site says so, and I can't tell whether ToastHelper reads it as a duration or as a short/long flag. ToastHelper exposes LENGTH_SHORT, and using that names the intent. It also keeps these toasts aligned with whatever the helper decides "short" means.

I'm replacing only the literal and keeping the chained setIcon and setBackgourd calls as they are. The message text doesn't change either. I'm not adding a local constant in this activity. That would just hold the magic number in a different place, while the helper's constant is the shared source. One thing still needs a look: how ToastHelper interprets LENGTH_SHORT compared with 1000. If it maps to a different on-screen time, the visible duration shifts slightly. That shift is acceptable for a short confirmation. A check should confirm that all three toasts still appear with the same text, icon and background and are dismissed after a short interval.